In ExceptionLinearLayout, the local variable `N` means two different things. In `updateLayout` it holds the current exception type, and in `pushException` it holds the stack size. That makes the switch on exception type and the stack-reordering loop harder to read and review. The variables should have names that say what they hold, and behaviour should stay exactly the same.

`updateLayout` puts the result of `getCurrentExceptionLinkedListLast()` into `N`, clears any child views, then switches on it. 1 hides the view, 2 to 7 inflate their own layouts, and anything else shows loading. `pushException` also uses `N`, this time for `exceptionStack.size()`. It bounds the search loop with it and, if the type is already present, swaps that index with `N - 1` so the type moves to the top. One uppercase letter standing for two unrelated quantities is the whole problem. It looks like a constant, and a reader of the switch has to look back to learn it is a type code. I'll rename the first to `exceptionType`, matching the field `currentExceptionType` and the parameter name in `pushException`. The second becomes `stackSize`.

`exceptionType` is already the parameter name in `pushException`, so it can't be reused there. That is another reason the two methods need different names. Each variable is local to its method, so this is a pure rename: the loop bound, the swap target and the case values stay the same. I'm doing the same kind of tidying in MainHomeSwitchDelegate, renaming `fragmentWrapper1` and `fragmentWrapper2`. No test needs to change. Existing checks that the stack reorders and the view switches on type should still pass.